We have no measure of how long a user waits, from app start, before the first video plays. The wanted metric is a time_to_first_video_s value. It is reported once per process and counted from when analytics starts, so startup-to-playback latency can be tracked.

This Java class implements the analytics.Analytics interface. Today it holds only the context and a distinctId, so nothing records when the process's analytics began or whether the first-video time has already gone out. The interface is gaining two Kotlin properties. One is sessionStartedAt, a Long. The other is firstVideoReported, a Boolean. Because this class implements that interface, it has to supply the matching getters and setters or it won't compile. I'll back them with public fields. sessionStartedAt is initialised to System.currentTimeMillis() when the instance is constructed, so the clock starts as soon as analytics is created, and firstVideoReported defaults to false.

The player side will probably read sessionStartedAt on first playback, report the elapsed seconds, then flip the flag so later videos don't report again. That caller still needs a look. Making the start time settable lets tests pin a known value. A test should check that a fresh instance has firstVideoReported false and a start time near construction, and that the setters round-trip.